The theme accessor is still called AppTheme in many screens, including the "Falar ideia" button label, cards, tutorial screens and marketing lists. It should use the app's Mel-branded theme name everywhere, so the color palette has a single, consistently named entry point.

At the moment, ButtonLabelContent draws the "Falar ideia" microphone icon tinted with AppTheme.colors(composer7).roseMel. The comment next to it also names AppTheme and says roseMel is read on every render rather than cached. Other composables read their palette from the same accessor: MelCardLambda for redError, roseMel and textMuted, TutorialScreens for card, cardHighlight and border, and CenaReelsContent and ListUtils for text, purpleStudy and honeyGold. The palette object is being renamed to MelTheme, so every call site has to follow. A partial rename would leave mixed names or broken references.

This is a straight rename. I keep the same colors(composer) call and the same field names, so the tint and the read-per-render behavior stay as they are. I update the comment so it names MelTheme. Imports also change, for example ListUtils importing app.ui.MelTheme. Other files probably need the same swap, so I'll search for any leftover AppTheme references. A test should check that the icon tint still equals the theme's roseMel.